The UI tests rely on two helper classes, and they are easy to misuse. Every test class has to remember to call the device reset in its setup, and forgetting it lets state leak from one test into the next. The polling helper only returns a boolean, so every wait has to be wrapped in an assertion. A bare wait that times out lets the test carry on as if nothing went wrong.

I want one place for the test helpers. The device should start clean without each test asking for it, and a wait that never comes true should fail the test by itself.

Today the UI tests (PublishTest, ReportTest, CommunityTest, VodTest and probably others) use `Session` for the backend and signing in. Everything else comes from `ComUi`. Each `setUp` calls `ComUi.freshDevice()` right after `Session.backend()`. Waiting is done with `ComUi.waitFor(...)`, which returns whether the condition came true, so almost every call sits inside `assertTrue`. The exception is `settle()` in PublishTest, which ignores the result entirely. A wait written without the assert quietly continues after a timeout, and the failure then shows up later as a confusing null or a wrong count.

The root problem is that the safe behaviour is opt-in. I want a `Session.until(condition)` that fails the test itself when the condition does not hold in time. A void method also cannot be wrapped in `assertTrue` by habit, so call sites become plain `Session.until(...)`. It should report a useful message, because the stack trace alone will only point at a lambda. I am also moving `exact`, `find`, `row`, `started` and `follows` onto `Session`, so a test imports one helper and `ComUi` can go away once nothing else uses it. That still needs a search across the test tree, since other files change too.

The device reset is the part I must not lose. The simplest fix that keeps tests from forgetting it is for `Session.backend()` to reset the device as part of creating the fresh backend. Every test class already calls `backend()` first in `setUp`, so the separate `freshDevice()` calls can then be dropped. I need to check that no test signs in or builds an activity before calling `backend()`. ReportTest calls `signIn` after `backend()` and `freshDevice()`, so the order there is fine.

Two helper signatures get simpler. `ComUi.row(ComUi.find(feed, text))` becomes `Session.row(feed, text)`. The old code chose per call site between `find` and `exact`: PublishTest's topic dialog used `exact` for "唱歌打卡", while the feed used `find`. The new `row` therefore needs a matching rule that still picks the topic row and not a tag like "#唱歌打卡". I will probably prefer an exact match and fall back to a contains match. `ComUi.started(main, cls)` becomes `Session.started(cls)`, which has to locate the most recently started intent for that class without being handed the launching activity. It should fail clearly if no such intent was started, rather than return null into `buildActivity`.

There are edge cases. In `settle()` the wait for `runningCallsCount() == 0` now fails the test when calls hang, instead of being silently ignored. I think that is right, because stray callbacks are exactly what that hook guards against. Absence checks such as `Session.find(own, "今天的新裙子好看吗") == null` stay as immediate assertions. Waits for disappearance, like the deleted post in CommunityTest, go through `until` with a `== null` condition and must keep polling the main looper just as `waitFor` did. Conditions that read views, such as `page(act, 1) != null && ...`, still need the guards they already have.

What I want pinned down is simple. A condition that never becomes true must make the test fail with a message. A test class with no explicit reset must start with no signed-in user and no leftover state. The existing publish, report, feed and video flows must pass unchanged in behaviour: topic selection, the moment stored with `topicIds` `["3"]`, likes, follows and comments.